The eye color panel stopped compiling after the effect controller's configuration builder API changed. Both places where it builds an effect configuration for the chosen pattern, SKU and colors need to match the current builder so that eye color try-on applies and builds again.

The eye color panel builds an ApplyEffectCtrl.ConfigurationBuilder in two places. One is the plain apply path that takes patternId, skuId, colors and intensity. The other is the makeup item path that uses makeupItem.getPatternId() and getPaletteId(). Both still call setPatternId on the builder, which appears to be a name the builder no longer offers. The neighbouring panels are being fixed in the same way: the face contour panel moves from beautyMode to setBeautyMode, and the skin toner panel moves from newConfiguration to newConfigurationBuilder. So the cause is a builder API rename that callers have not followed yet.

The fix is a straight rename of setPatternId to setPatternGuid. I keep passing the same pattern id value, because that is what the builder now takes as the pattern identifier. I will not change the getter on the makeup item or the rest of the chain. I should still grep for any other setPatternId callers. A test should check that an eye color apply produces a configuration that carries the selected pattern, SKU and colors.